When the voter list screen is opened without an internet connection, it shows a toast and then leaves itself half set up. The title stays blank, and there is no API client to fall back on. If the user then returns from adding a voter and the screen tries to reload, or types in the search box before any list has loaded, the app can crash instead of quietly doing nothing. An offline start should still show the level name and tolerate searching. A later reload should work once the connection is back. The same offline-start behaviour is wanted on the other list screens.

Right now onCreate in VoterListActivity sets up the action bar and then checks DetectInternet straight away. If there is no connection, it shows "No internet connection." and returns. That return comes before tvVoterListTitle gets LEVEL_NAME, before the Retrofit client with its five-minute timeouts exists, and before Grade is read from the intent. The existing comment admits this: nothing else is set up, only the toast. Any later path that uses the client probably meets a null reference. The likely path is a reload after an add returns, which is how the sibling screens behave. The search listeners also call adapter.getFilter() directly, but the adapter only exists after getData or getVotersbyGrade has run.

I want the connectivity check to guard only the network request, not the screen's setup. So I'll move it to just before the branch that picks getVotersbyGrade or getData, after the title, client and Grade are in place. Reading Grade before the early return matters too. The search menu is meant to appear only in the unfiltered view, and with the current order an offline start probably leaves Grade unset and shows the menu on a grade-filtered screen. The other route would be to null-check the client wherever it is used. That spreads guards around, and the screen still has no title. Building everything up front keeps one early return and leaves the activity in a consistent state.

The adapter stays null after an offline start, and the search menu can still appear in the unfiltered view. Both onQueryTextSubmit and onQueryTextChange therefore need an adapter null check before filtering. They should keep returning false, so the default submit handling is unchanged. The file header and the comment at the check should describe the new order. The other list activities follow the same pattern: PollingStationActivity, CampaignActivity, SakthiKendraActivity, InchargeActivity and MainActivity, where the progress dialog also has to be created before the check. They should all get the same reordering so they behave alike offline.

A test should start the screen with connectivity reported as absent. It should then confirm three things: the toast appears, the title shows LEVEL_NAME, and no request is made. Typing and submitting a search query should not throw. Whatever reload path exists after an add should reach the API client without a null failure. With a connection, a "Grade" extra should still route to getVotersbyGrade, even when it is empty, and an absent extra should still route to getData.